The device-add screen for modes still calls the area presenter and view callbacks by their old names: loadArea, onAreaLoaded and onAreaFailed. The area presenter and BasAreaView contract now use list-specific names. The screen must move to them so that it compiles and keeps loading the enterprise's area list, both on first open and on retry.

Today ModeDeviceAddActivity calls areaPresenter.loadArea(userInfo.getBelongToEnterp()) in two places: after initView, and in the mMvLoad retry listener next to requestDeviceList. It implements BasAreaView with onAreaLoaded(AreaRes) and onAreaFailed(String). The success handler clears and refills areaList from areaRes.getList() and calls loadMapUrl(areaRes.getMapUrl()). When the list is null it falls back to the failure handler with "区域信息为空", and the failure handler shows a toast. The presenter and view interface are probably being renamed to loadAreaList, onAreaListSuccess and onAreaListFailed elsewhere. This activity has to follow, or its @Override methods no longer match the interface.

I'm only renaming here, not adding a second entry point or an adapter. The bodies, the enterprise argument and the null-list fallback stay as they are, and the internal self-call in the else branch moves to the new failure name too. Other implementers of BasAreaView and other callers of the presenter still need a look so nothing keeps the old names. A test should check that the retry path requests both the devices and the area list. It should also check that a null list ends in the "区域信息为空" toast.